When the profession or institution list queries fail on the My Profile screen, for example because the user's session has been deleted on the server, the screen should not break. It should keep showing the user's saved profession in the spinner and leave the institution field disabled, so an expired session doesn't wreck or crash the profile view.

Today the callbacks in ProfessionInstitutionLoader ignore the ParseException they receive. The professions callback assigns results straight to mProfessionList and carries on feeding the screen. The institutions page callback calls mInstitutionList.addAll(results) and goes on to page handling. When a query fails, results is probably null, so the professions path likely overwrites the list with null. The institutions path probably throws on addAll. Either way, the saved profile state is not reliably kept. The simplest fix is to return early in each done when e is non-null, leaving the screen exactly as it was. The saved profession stays shown alone and the institution field stays disabled. I am not adding retries or error dialogs here. Leaving things untouched matches what the screen already shows before the lists arrive.

The test signs in with a saved profession and then deletes that user's _Session rows, so every request with the stale token fails. It then builds DashBoardMyProfileActivity. To wait for the screen's background queries, it runs a synchronous InstitutionList query afterwards. That query is sent after the screen's own, so once it throws, theirs have failed too. The test then idles briefly and asserts that the spinner still selects "nurse" plus the tag and that the institution field is disabled.